The password-reset-by-email test drives the flow all the way through, but it never checks the explanatory notes the user reads along the way. One note sits on the code-entry screen and says the code went to the entered address. Another sits on the new-password screen and says to log in with the new password. If that copy goes missing or is wired wrong, nothing fails. The test should catch it.

Right now ResetPasswordByEmailTest clicks btnSendCode, waits to reach verifyOtpFragment and checks that tvDescription is laid out. It then fetches the stub code, enters it into otp_view and moves on to updatePasswordFragment. None of the descriptive text is asserted. I want to pin the user-facing copy at the two points where it matters. On the OTP screen, tv_note, under the resend control, should contain "入力したメールアドレスに送信". On the update screen, tv_note_content should contain "新しいパスワードでログイン".

I use contains rather than exact equality so that small punctuation or wording around the key phrase doesn't break the test. Each check goes after the matching reach() call, so the view exists when it is read. I add an android.widget.TextView import to read .text. Similar note checks are going into the change-email and registration tests, so this keeps the coverage consistent.